UnionRewardAdComponent still takes the old AdInfo2 type in createRewardAd. The rest of the ad API now works with KwaiAdInfo. Callers holding a KwaiAdInfo cannot create a union reward ad without converting it. The reward ad components should agree on a single ad-info type.

Today UnionRewardAdComponent imports AdInfo2 and declares createRewardAd(AdInfo2 adInfo2), alongside showRewardVideoAd. The sibling KwaiRewardAdComponent is moving enableNewKwai to KwaiAdInfo in the same package. If only one moves, a caller that asks enableNewKwai and then builds the ad through createRewardAd would need two different ad-info objects for the same ad. The fix is to swap the import and the parameter type to KwaiAdInfo. I keep the parameter name adInfo2 so the signature changes only in its type. An overload or adapter that still accepts AdInfo2 would keep the old type alive and make call sites ambiguous.

The type change breaks every implementer of UnionRewardAdComponent and every caller of createRewardAd. Each of them probably still passes or overrides with AdInfo2 and needs checking. A test should confirm that createRewardAd accepts a KwaiAdInfo and returns a RewardAd. It should also confirm that the same KwaiAdInfo instance works with enableNewKwai.